The timetable filter picker, where a member chooses classes, rooms, instructors or clubs to filter the calendar, is broken. The screen and its helper observers and listeners do not fit together: they call things on the screen that don't exist or that the helpers are not allowed to reach, so the feature doesn't build. Opening the picker for classes should list the club's classes, such as Morning Yoga, Spinning and Pilates. Save should start disabled, picks should go back to the caller, and a failed load should stop the spinner and show an empty list.

The picker activity holds the state of one picking session: the filter type, the ordered set of selected strings, the facilities last shown and the calendar event view model. All of these are private. The helper classes in the same package are separate internal classes: CalendarEventsResourceObserver, FacilitiesObserver, FacilitiesResourceObserver and SelectFilterItemDoneListener. They need that state. Today they reach for it through getFilterType(), getSelectedStrings() and showFacilitiesFor(), and they also read eventFacilities and calendarEventViewModel directly. None of those accessors exist on the activity, and the fields are private, so none of it resolves. The activity has problems of its own too. It imports android.arch.lifecycle.s and builds an s<List<CalendarEventFacility>>. It fills the adapter with itemAdapter.c(SelectStringItem.createItems(...)). It calls AppExecutors.ioExecutor() and DateExtensions.addDays. The short names s and c are unclear, and none of these calls line up with the types they are used on.

I could add getter methods matching what the helpers call. But that would add a wrapper for each field only to satisfy callers that live in the same module. In Kotlin the cleaner route is to make filterType, selectedStrings, eventFacilities, calendarEventViewModel, showFacilities and showData internal. Then I update the helpers to use property access and the real method names. That keeps the state invisible outside the module but reachable by its own observers, and it removes the showFacilitiesFor/showFacilities split. FacilitiesObserver also calls filterFacilities on the view model. It should call updateFacilities, whose result it observes with EmptyResourceObserver and ignores.

Inside the activity, the local-facilities path becomes a plain MutableLiveData that FacilitiesObserver watches. LoadFacilitiesRunnable fills it on AppExecutors.diskIO. The 14-day window keeps cloning `from` before adding 13 days to `to`, so `from` does not move. The date helper comes from com.solnotor.mywellness.util.date.DateUtils2, which lives in the util.date package the file already imports from. showData keeps sorting with SelectStringComparator and toggling content and pageLoading. It then hands the adapter SelectStringItem.getItems(...) through set.

One gap is the failure path. If a load fails, nothing currently ends the loading state, so the spinner can stay up forever. I'll add a small internal refreshData() that shows an empty set. That reuses showData's visibility switch rather than duplicating it. The observers' error handlers probably need to call it, and I need to check each of them for that. In CalendarEventsResourceObserver the event text fields become name, room and staffName. The SelectStringData import moves to the nested SelectStringItem.SelectStringData. The last flag passed to it changes from false to true, and I should confirm what that flag controls before relying on it.

Edge cases follow from what is already there. A repeated pick is ignored because of the LinkedHashSet. A separate LinkedHashSet in CalendarEventsResourceObserver keeps first-seen event order when the items are gathered, before showData sorts them. A null facility list is skipped by FacilitiesObserver. On Save, facility picks are mapped to addresses by matching chainFacilityId or address, and strings matching no facility are dropped. Every other filter type returns the selected strings as they are, under the "type" and "result" extras.

The test opens the picker through Companion.getIntent with type "classes" and no preselection, for Anna at Downtown Club. It waits for the recycler view to fill and checks that Morning Yoga, Spinning and Pilates are all listed. It checks that save starts disabled. Then it picks Spinning and confirms that the result handed back holds exactly that pick.